The rental tests repeat themselves. Both tests build the same rental sign-in settings by hand: an integration of "stays" and a button titled "Rental Guests", stored under the club's configs. The first test also types the guest's reservation and last name and presses the login button itself, even though a shared lookup step already exists for that. When the rental settings or the lookup flow change, every copy has to be edited and the copies can drift apart. I want each step written once and shared by both tests, with no change to what the tests check.

Today `guestLookupFromSignInRegistersTheGuestWhoReachesHome` and `aGuestWhoseScreenTurnedStillRegistersAndSignsIn` each build a `JsonObject` with "integration" set to "stays" and "buttonTitle" set to "Rental Guests". Each then adds it as "PacesetterPMSSettings" to config "1" in `backend.store()`. The second test already calls the private static `lookUp(LoginActivity)` helper. The first one does the lookup inline instead: it sets "R100" in `login_username_edittext` and "Lee" in `login_bottom_edittext`, clicks `login_button`, and then waits for a `PMSGuestFragmentDialog` to show up among the fragments.

I'll move the settings setup into a private instance method, `offerRentalSignIn()`, and call it at the top of both tests. It can't be static like `lookUp`, because it reads the `backend` field from the test base. Keeping the existing comment about the club offering rental sign-in in the first test is fine, since the helper name now says the same thing. I'm leaving the `settings` fields and values exactly as they are, so the config the app reads doesn't change.

For the lookup, the first test should call `lookUp(login)` instead of its inline steps. That only holds up if `lookUp` does the same things: the same two values in the same two fields, the button click, and the wait for the guest dialog. The wait matters because the first test goes straight on to pick out the `PMSGuestFragmentDialog` with `findFirst().get()`. Without a wait that call could fail on an empty result. I still need to check that `lookUp`'s body really includes that wait. If it doesn't, I should either keep the `waitUntil` in the test or add it to `lookUp`, rather than drop it.

Nothing outside this test class needs to change. The assertions stay the same: the "Submit" and "Back" button labels, and the rest of the registration flow. The second test's `recreate()` path also stays as it is. After the change both tests should still pass with the same config and the same guest lookup. That shows the shared helpers reproduce the old inline behaviour.